Sharing into a group chat from the share popup breaks because the popup opens the chat through an accessor on GroupChatSessionActivity that no longer fits how that activity exposes its launcher. Sharing to a group should open the chat again and carry the built message.

Today the share popup builds the share message from its params and the typed extra text, then takes GroupChatSessionActivity.launcher, typed as GroupChatSessionActivity.Companion, to start the session with that message. The activity is being reshaped. Its launching now lives on a nested Launcher object, which the new group chat list holder already calls as GroupChatSessionActivity.Launcher.startActivity. The red-package views stop going through launcher.getInstance() or launcher.flag() and read a separate chatting flag. So the old launcher/Companion reference probably no longer matches.

The smallest fix is to take GroupChatSessionActivity.Launcher and keep the local variable, so the startActivity call below stays the same. I'd rather not fold the launch into another helper, because the following call passes createTime, groupId and the message through this same reference.

Still to check: every other caller of the old launcher reference. A test should confirm that sharing to a group still opens that group's session and that the built message reaches it.